The inline video ad coroutines, and several theme-loading coroutines alongside them, are written against short, unclear names such as hm.i_2, nm.n_2, fm.e_2, bm.y_2, gm.a_2, m5.j0_2 and bh.e_2. A reader cannot tell which is the continuation type, which is Unit, or which helper does a null check or a result check. This makes the player setup path hard to review and easy to break. These references should use the standard Kotlin runtime types and intrinsics they correspond to, with playback behaviour left exactly as it is today.

PlayerSetupCoroutine is a two-argument suspend lambda. It creates a fresh copy of itself bound to the same InlineVideoPlayer and runs invokeSuspend once. The body checks the incoming result, makes the texture view visible and takes a player from PlayerPool. It compares the player's current media item with inlineVideoPlayer.mediaItem. When they differ, it attaches the texture view, builds a media source and prepares the player. It then stores the player in exoPlayer. The logic is fine. The trouble is that nearly every framework reference goes through a name that says nothing: the superclass, the Function2 interface, Continuation, Unit, COROUTINE_SUSPENDED, the result check, the not-null check, the equality check and the uninitialized-property throw.

The fix is to name each one for what it is. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. The Intrinsics calls are checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The class extends the project's coroutine.SuspendLambdaImpl and implements Function2<Object, Object, Object>. I could instead wrap the old names behind local aliases or helper methods. That only adds another layer to decode, and it would not match the sibling coroutines, which I am converting in the same way.

This must stay a pure renaming, so I keep the structure identical. Each throwUninitializedPropertyAccessException call is still followed by "throw null", so the compiler sees the branch end. Both null-mediaItem paths keep that shape. The equality check keeps its negation, so a pooled player already holding the same item skips re-preparation. The message strings passed to checkNotNullExpressionValue stay byte-for-byte, including the truncated "ExoPlayerProvider.defaul…" text, because that text surfaces in NPE messages. The inline comment above the mediaItem check should describe the uninitialized-property throw by its new name rather than the old bh.e_2.C0.

Some names I leave alone in this file. The cast in invoke still targets gp.z_2, and the ExoPlayer-side types such as ca.n0_2, ca.x1_2 and eb.a_2 stay as they are. Renaming those is a separate concern, and mixing it in would widen the review. In LoadThemesCoroutine the scope cast does become CoroutineScope, and I should keep the two files consistent in spirit without forcing it here.

Other coroutines move in step. VideoPreloadCoroutine gets the same superclass, Continuation and Unit changes, and also ResultKt.createFailure in its catch block and CoroutineScopeKt.isActive for the scope check. LoadThemesCoroutine swaps its Moshi-related names for Moshi, JsonAdapter and Types.newParameterizedType. ThemeLookup gets the same superclass and continuation changes. Anything else still extending the old superclass or calling the old helpers probably needs a look. Those classes must compile against the same runtime, and mismatched create/invoke signatures would break overriding.

A test should pin the behaviour, not the names. After the coroutine runs, the texture view is visible and inlineVideoPlayer.exoPlayer is the pooled player. If the pooled player already holds an equal media item, it is not given a new source or prepared again. A different item leads to a new source and a prepare. If mediaItem was never set, the run fails with an uninitialized-property exception naming "mediaItem". invoke should still return Unit. Passing a failed result into invokeSuspend should still rethrow before any view is touched.